When unpacking the bundled database from the app's assets fails partway, the copy routine only prints the stack trace. The zip stream and the output file are left open, and a half-written database file can stay on disk, where later code may try to open it as if it were valid. A failed copy should release both streams and leave no database file behind. Separately, the drinks query returns its empty list without closing the cursor or the database when nothing matches. That should release them the same way a normal query does.

Today `unzipAndCopy` declares the `ZipInputStream` inside the try block and the `FileOutputStream` inside the entry loop, so neither is reachable from the catch. Any exception while reading the asset or writing the target skips the closing calls at the end of the try. The catch only calls `printStackTrace`, so the handles stay open and whatever bytes were already written stay in the database file. The caller's comment says the method "returns with no usable database", but a truncated file is worse than none. The open that probably follows can pick it up and fail in a confusing way, or work on partial data.

I'll hoist both stream variables above the try and initialise them to null. In the catch I'll close whichever is non-null, swallowing any `IOException` from closing, and then delete the target file. Deleting is better than trying to repair or retry, because nothing here can finish a broken copy. With no file, the failure shows up cleanly at the next open. I'll reword the caller's comment to match. One thing to check is that `DB_PATH + DB_NAME`, used for the delete, names the same file as `DB_PATH + "/" + DB_NAME`, used for writing. That depends on how `DB_PATH` ends, and I still need to look at it. The sibling `MyDb` class has the same copy pattern, and I'm closing its streams on failure as well so the two stay consistent.

In the drinks query, the `len == 0` branch returns before reaching the cleanup the non-empty path presumably does. I'll call `c.close()` and `closeDb()` before returning the empty list. A test should force the asset read to throw and then assert that the database file does not exist. It should also run the query with no matching rows and check that the cursor is closed and the database is released.